The logged-in user's session token is read through several different accessors across the app. Some screens call getJwt(), others getToken() or getAccessToken(). The company profile screen uses getJwt() when it loads company data and config details, and again when it passes the user's token to the next screen. We want every caller, this screen included, to read the token through one common accessor on the refreshed user. That way the token sent to the APIs and handed between screens always comes from the same place.

CompanyProfileActivity reads the session token from AppBase.getInstance2().refreshUser().getJwt() in three places: the getCompany request, the getConfigDetails call inside the flatMap, and the "intent_user_jwt" extra when it builds the intent for the home fragment. Other screens fetch the same value through getToken() or getAccessToken(). We now have one accessor, getAuthToken(), and I am moving every caller onto it. That keeps one source of truth for what counts as the user's token.

Here I only swap the accessor name. I leave the null handling as it is. Each call still checks whether refreshUser() returns null and passes null when there is no session. Those checks still call refreshUser() twice, and I am not reworking that now. The user-id extra next to the token extra stays as it is. The extra key "intent_user_jwt" also keeps its name, because the receiving screens read that key. Renaming it would spread the change far beyond the accessor.

Other files need the same swap, including ValuationResultActivity, AppHelper, ShoutOutsFragment and ValuationShareReportEmailActivity. Once every call site is moved, I still need to check whether the old getJwt accessor can be removed. A useful test checks two things on this screen when a user is logged in: the value passed to getCompany and getConfigDetails, and the "intent_user_jwt" extra, both equal getAuthToken(). With no session, all three should be null.